When a user grants storage access (and usage-stats access) from the permission cards, the "permissions granted, reload the main screen" signal goes out on the selection-mode state. It should go out as a one-time event that the main screen handles once, not as selection-mode state.

Right now, both grant paths in this callback post ListItem(1) to mainViewModel.isSelectionMode. That happens after the all-files-access result on R and later, and after the older storage grant. Judging by its name, isSelectionMode is probably state about item selection, so the grant signal reaches observers that care about selection. Because it is held state, it may also be delivered again whenever an observer re-subscribes. I will post to the view model's singleLiveEvent channel instead. It is built for one-shot notifications. I won't add a separate LiveData just for permissions, because the main screen probably already listens for ListItem codes on that channel.

RequestPermissionDialog posts the same ListItem(1) in its own grant checks, and those need the same switch, or the two paths will disagree. The rule that both permissions are needed stays as it is. If only storage is granted, the callback shows doneManageAllIcon, hides setManageAllFileText, and posts nothing. A test should check three things: granting both posts exactly one event on the new channel; that event is not replayed when the observer re-subscribes; and granting storage alone only updates the card.